The splash screen activity that resets the saved spinner choice and runs the startup progress bar uses bare magic numbers. It opens shared preferences with a literal mode of 0 and compares the display orientation against a literal 0. Its progress helper is named doSomeWork, which says nothing about what it does. These make the code harder to read and review. I want the same code to state its intent through the platform's named constants and a descriptive helper name. Startup behaviour must not change at all.

Right now the activity gets its preferences with getSharedPreferences("", 0), then writes 0 under "SpinnerSelection" and commits it. It branches on wm.getDefaultDisplay().getOrientation() != 0. A background thread calls doSomeWork until progressStatus reaches 100 or stopped is set. Each call sleeps 30 ms and returns ++progress. None of this is broken. The literals and the vague name just hide what is meant.

Context.MODE_PRIVATE has the value 0, and Surface.ROTATION_0 is also 0, so using the constants keeps behaviour exactly the same. I need to import android.view.Surface for the rotation constant. MODE_PRIVATE is inherited through Activity, so it needs no import. I'm not replacing the deprecated getOrientation() with getRotation(), and I'm not changing the preferences name. Either one would make this more than a readability cleanup, and any other code reading those preferences probably expects the current name.

I'm renaming doSomeWork to advanceProgress. It is a private method inside the anonymous Runnable, so the only call site is the loop in run(), plus the trailing "end of" comment. Nothing outside the class can refer to it. The comments about 100 steps of 30 ms and about interrupts advancing progress by one still hold. No new test is needed beyond confirming the project still compiles. Optionally, a check could confirm that "SpinnerSelection" is still 0 after launch and that the progress bar still reaches 100.